The schema-generation classes have small readability problems: map-entry loop variables are named `element`, which clashes with the XSD element vocabulary. There are also redundant casts and temporary variables that only get returned. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In CreateMPOSchemaFile, the loop over nsMap's entry set names the Map.Entry `element`. In a class that builds XSD schemas that name suggests a schema element, not a namespace-to-type-list pair, so I'll rename it `entry`. Where the resource turns out to be an XSDResourceImpl, the code already assigns the cast result to xsdRes but then casts resource a second time to call getSchema; calling it on xsdRes says the same thing once. The relative-location helper stores baseURI.getRelativeURI(fileURI) in relLocation only to return it, so I'll return the call directly.

This is purely a rename-and-inline cleanup. The same patterns show up in sibling classes and are worth fixing in the same pass: TypeDescriptorAnnotationWriter has the misspelled private method intitializeSchema, two more `element` entry variables, a redundant cast on createXSDAnnotation, and a temp in createElement. CreateLanguageSchemaFile has a single-use uppercase-name variable. Nothing public is renamed. The existing schema-generation tests should pass unchanged and produce identical output.